The fake decoders registered for the Robolectric tests copy each compressed input buffer straight to the output. For audio this hands the player bytes that are not real 16-bit stereo PCM frames. Playback tests should get one clean decoded frame per input, including audio that behaves like silence.

Right now each "standin." decoder clamps the input limit to what fits in the output and copies the input bytes across. Each output is then as big as the compressed sample, with an arbitrary length and arbitrary content. For audio the sink probably expects whole 16-bit stereo frames, so odd-sized or garbage PCM can stall the clock or trip the sink. Clamping the input can also leave input unconsumed, so one input may not map to exactly one output.

I'd rather keep the fake mapping simple. It consumes the whole input by setting its position to its limit. It then writes a fixed zeroed buffer: 4096 bytes for any mime starting with "audio", which is 1024 stereo 16-bit samples, and 16 bytes for video, just to be non-empty. Both are well under the 1 << 16 buffer size in CodecConfig. The playback tests, such as afrPicksAModeAtTheStreamsRate and the one that checks STATE_READY, are what should confirm that streams now reach ready and play.